Messages pushed from the background connection are currently sent as system-wide broadcasts through the application. They should be delivered only inside our own app process, so that no other app sees the payload and in-app listeners are the only receivers.

Right now, when a message arrives, the application builds an Intent. Its action is the package name, its package is set to ours, and the converted object from RtnToRspObjectUtils.changeToRspObject is attached under the "content" extra. The Intent then goes out through Context.sendBroadcast. Even with setPackage, that is a system broadcast routed through the OS. I'd rather keep it in-process. LocalBroadcastManager from the support library fits, and the project already pulls in support-v4, so I'll import it and send through LocalBroadcastManager.getInstance(UseDeviceSizeApplication.this). Inside the anonymous callback, the explicit outer `this` is needed.

The catch is that local broadcasts reach only receivers registered with LocalBroadcastManager. Any receiver that listens for this action through registerReceiver, or that is declared in the manifest, will stop getting these messages. I still need to find every listener for this action and move it over. A test should check that a locally registered receiver gets the Intent with the "content" extra intact.